Ad loading and showing take the wrong callback types. Load methods such as loadInterstitial and loadNative accept a ShowCallback, and show methods accept a LoadCallback. This misleads callers and implementers. Load calls should take a LoadCallback and show calls a ShowCallback, across every provider.

In MaxAdProvider, loadInterstitial and loadNative override base methods that take AdManager.ShowCallback. The interstitial path rejects contexts that are not an Activity, and finishing or destroyed activities, by calling AdManager.invokeFailure. loadNative always fails. The same swap runs through AdProviderBase: its load signatures use ShowCallback, while showBanner and showNative use LoadCallback. I could rename the two interfaces instead, but I'd rather keep the interfaces as they are and retype the parameters to match their meaning. That keeps each name honest wherever it is used.

This provider's behaviour stays the same. The only change is the parameter type on its two overrides. They must match the abstract declarations, so AdProviderBase, AbstractAdManager, ProxyAdProvider, AdMobOpenAdProvider and the anonymous callbacks in AdManager, including loadNativeChain, have to change together. I still need to check that invokeFailure accepts a LoadCallback. A test should confirm that a non-Activity or finishing context still triggers the failure callback, and that native loads always fail.